WeatherIconMapper offers five extra names that return the same icon as getWeatherIcon or getSmallWeatherIcon, and WeatherUtils offers a sixth. Callers each pick a different one, which makes icon lookups hard to follow. Callers should use only the two real mapping methods.

Today WeatherIconMapper has iconFor, iconRes, largeIcon and iconResFor, which all just call getWeatherIcon. smallIcon calls getSmallWeatherIcon. WeatherUtils.getWeatherIconRes also returns getWeatherIcon. The comment above the aliases says the adapters, the weather page and the notification use them. That explains why they exist: each caller probably grew its own name. Because none of them adds any behaviour, I drop all six and keep getWeatherIcon and getSmallWeatherIcon as the only lookups. I don't keep the aliases as deprecated forwarders, because that would keep the confusion alive.

Every caller has to move over. That means the adapters, the weather page and the notification code, and each one's call sites still need a look. A call to smallIcon must go to getSmallWeatherIcon, not getWeatherIcon. NotificationHelperTest calls iconResFor(3), so it should expect getWeatherIcon(3) instead. The test should still check that the notification's icon resource matches that mapping.